The comic reader test only turns a page by swiping left across the screen. Tapping the right edge of the page is the other everyday way to go forward, and nothing checks it, so that path could break unnoticed. The test should open "Skyward Crew #1", check it shows "1 / 3", tap near the right edge of the page, and confirm that the reader moves to "2 / 3", that the view model's current page is 1, and that 50% progress is saved for the file.

Today the test opens the comic through `open(5)` and waits for "1 / 3". It then calls `TouchInjectionScopeKt.swipeLeft` on the root with `getRight() - 1`, `getLeft() + 1` and 200. After that it waits for "2 / 3", for `currentPage == 1`, and for `PdfReaderTest.savedPercent` to reach 50.0. I want the same checks, but driven by a tap at about 90% of the width and half the height. I am renaming the test so its name says it is about a tap.

The swipe helpers take plain floats, so Java can call them directly. The single-tap `click` helper takes a Compose `Offset`. That is an inline class, so Kotlin exposes the function under the unclear name `click-Uv8p0NA` and passes the offset as one long. I build that long myself: the raw int bits of the x float go in the high 32 bits, and the y float's bits, masked with `0xFFFFFFFFL`, go in the low 32 bits. I then call the method by reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. That keeps the test in Java without adding a Kotlin helper. A comment explains the odd name so a later reader does not try to "fix" it.

There is a timing catch. If the page's gesture handling also listens for double taps, a single tap is probably only confirmed after the double-tap timeout. The test clock may not move on its own, so I advance `compose.getMainClock()` by 500 ms with `ignoreFrameDuration` set to false. Without that, the polling in `SignedInViewModels.until` could wait forever. The later assertions are unchanged: the "2 / 3" label, page index 1 in `uiState`, and 50.0 saved percent for the same `fileId`.